The jail and unjail commands build their chat messages and console commands (the LuckPerms group change and the effect give/clear calls) from the target's name by going through `getPlayer()` on a target that is already a player and already null-checked. The extra hop adds nothing and is a needless null risk. The name should be read straight from the target, with the same behaviour for players and admins.

In `jail`, once the target `t` is found, the code sets adventure mode and the bed spawn to `jailpos`. It then calls `t.getPlayer().getName()` four times: once for the success message, once for `lp user ... parent set jailed`, and once for each of the regeneration and resistance `effect give` commands. `unjail` does the same in three places: `parent set default`, `effect clear`, and its success message. `t` already supports `setGameMode`, `teleport` and `setBedSpawnLocation`, so it is probably a `Player`. For an online player, `getPlayer()` should just return the same object. On the `OfflinePlayer` side, though, that method is typed to allow a null return. Calling `getName()` on `t` directly gives the same string and removes a dereference that static analysis may flag.

I'll replace every `t.getPlayer().getName()` with `t.getName()` in both files and leave the message text, command strings, durations and amplifiers untouched, so the result is exactly what it was. Other command classes may use the same pattern and are worth a quick look. A test should check that, for a known online target, the dispatched console commands and the sender's messages contain that target's name exactly as they did before.